The static settings-switch handlers in SettingsFragment, onKeepScreenOnChanged and onShowPositionChanged, take the fragment as a parameter named `this$0`. Their null-check messages also report "this$0". That name is unclear to anyone reading the code or a failure message. The same naming also shows up in other screens. The handlers should use a plain, descriptive parameter name, and the null-check message should report that same name. Behaviour must not change, so the code stays readable and the diagnostics stay honest.

Both handlers are static and receive the fragment explicitly. onKeepScreenOnChanged uses it to get a Context, saves the preference through SettingUtils.Companion.getInstance(context).setScreenOn(isChecked), and then adds or clears FLAG_KEEP_SCREEN_ON on the host activity's window. onShowPositionChanged only saves setPosition(isChecked). The odd part is the parameter name `this$0`. It reads like an internal artifact, and Intrinsics.checkNotNullParameter repeats it in its message, so a null argument would report a name that means nothing to a reader.

I'm renaming the parameter to `fragment` in both handlers. The string passed to checkNotNullParameter changes to "fragment" as well; otherwise the message would name a parameter that no longer exists. The signatures keep their positions and types, so callers that pass the fragment positionally are unaffected. I'll still check that each listener registration passes the fragment as the first argument. I'm keeping the methods static rather than turning them into instance methods, because that would change how they are wired up and go beyond a rename. The same cleanup applies to MainActivity's navigation handler and HistoryFragment's click handlers, and those get matching message strings. A test should confirm that toggling keep-screen-on sets and clears the window flag, that both preferences persist, and that passing null throws with the message naming "fragment".